When Dart asks the platform channel for clipboard data in a format other than plain text (for example "image/png"), the reply should be a clear error. Callers need to tell "unsupported format" apart from "clipboard empty", even when the clipboard holds text.

The dispatcher behind `ChannelDispatcher.call` answers "Clipboard.getData" with "text/plain" by returning the clip as `{"text":"hi"}`. What it does for any other format string still needs a look. It probably either hands back the text anyway or replies null. On the Dart side a null reply reads as "nothing on the clipboard", which is misleading when text is present and the caller only asked for an unsupported kind. So I want the format checked first, and any non-plain-text request answered with an error reply rather than data or null. The alternative of quietly returning the text is worse, because the caller asked for something else.

The test should pin this down. After "Clipboard.setData" stores "hi", asking "Clipboard.getData" for "image/png" should reply `listOf("error error")`. The plain-text request should still return the JSON text, and the system `ClipboardManager` should still hold "hi", so the error path leaves the clipboard alone.